On the complaint screen, the complaint text and the complainant's name are not reaching the shared message and user-info layouts that the screen reuses, so the form never fills in properly. It should work the same way the repair screen already does, so complaints can be entered and submitted.

Right now `BR.complainContent` is its own id, 78, and `BR.realName` is its own id, 114. The complaint screen reuses a message include whose variable is `content` and a user-info include whose variable is `informant`. Setting a value under 78 or 114 probably never reaches those include variables. `repairMessage` already solves this by being set equal to `content`, so I alias `complainContent` to `content` and `realName` to `informant` in the same way. The other option is renaming the variables in the include layouts, but that would break the screens that already depend on those names.

I still need to check that `content` and `informant` are declared before these fields, so the initializers compile. I should also check whether anything compares `complainContent` or `realName` against other ids and would now see a collision. The activity also needs its submit button wired, through `submitComplain` on `tvSubmit`. A test should confirm that the typed complaint text and the informant name are what get submitted.